Several comments in the web session code say more than they should. They restate what the code or a modifier already says, or they walk through example numbers. Trim them to short statements of intent so they stay accurate and don't clutter the session timeout and counting logic.

The session class has comments that narrate. The Javadoc on serAttributes opens with "Transient, so…", but the field is already declared transient. The timeout check in JeusWebSession carries a worked example of millisecond-to-second truncation against an 1800 s limit. In the session manager, both places that compute valid as totalSessionCount minus invalid have an example with made-up counts, and getMaxInactiveInterval explains its units by pointing at a setter's parameter name. None of this is wrong. It is just noise, and worked examples can drift from the code.

I'll keep what carries intent: the field holds data only between prepareReloadPersist and performReloadPersist and is never written, the elapsed time is whole seconds truncated, and the getter returns seconds. The arithmetic examples go entirely. Behaviour doesn't change: the `thisInterval >= intervalSec` comparison, the `intervalSec > 0` guard, and the subtraction all stay as they are. No test is needed beyond confirming it still compiles.